In the file list fragment, the recursive folder scan uses unclear local names such as `files1` and `tempChildFile`, and the search filter keeps its match result in a throwaway variable. This code is hard to read and maintain. It should be tidied without changing which folders or entries end up in the results.

The recursive `getFiles` walks each entry of a directory listing. It takes that entry's own listing and the first child that is a directory. If the listing is non-empty and no such subfolder exists, the entry goes into the result. Otherwise it recurses. The names `files1` and `tempChildFile` say nothing about these roles, which makes the condition hard to check against the comment above it. I'll rename them to `childFiles` and `subfolder` and keep the `isNullOrEmpty` check and the `exists() != true` test exactly as they are. That way a plain file or an empty folder still contributes nothing, as the comment says.

In the text filter, `filterResult` only feeds the `if`, so I'll inline the `contains` call. The matching stays a case-sensitive substring test, and an empty query still returns everything. None of this changes behaviour. A test could pin down that a leaf folder is collected, that nested folders are descended into, and that filtering by a substring and by an empty string gives the same lists as before.